The add-user flow is hard to read and maintain because its names do not match what they hold. The activity calls its view model "stage" view model, the flag it waits on before auto-picking a teacher's stage, level and term is called "saved", the term list is called "stages", and the country, system and analytics fields carry unrelated names. Please rename these so each one says what it holds, and drop leftover no-op statements and magic numbers. The user-visible behaviour of every step, including the teacher shortcut and the returned result, must stay exactly the same.

Right now AddUserActivity stores an AddUserViewModel, but every handler (onName, onCountry, onType, onImage, onEducationalSystem, onStageAndLevel, onTerm) reads it into locals named stageViewModel, stageViewModel2 and so on, up to stageViewModel8. Each local comes with a null check that throws the uninitialized-property error for "addUserViewModel". Inside the view model the names are worse: the terms list is `stages`, the country list is `categories`, the systems list is `levels`, the analytics tracker is `files`, and the flag that tells us stage data finished loading is `saved`. Reading onEducationalSystem, you would think the teacher path waits for something to be saved and then reads the stages. What it really does is wait for stage data to load, then take the first stage group and the first term.

The cause is naming, not logic. I'm going to rename the view model fields and their accessors to match their contents: countries, systems, terms, stageDataLoaded and analyticsTracker, plus loadSystems and loadTerms with a countryId parameter. Then I'll update every caller. I looked at a lighter option, which is only renaming the activity's locals, but the misleading names sit in the view model's public surface. A local rename alone would leave `getSaved()` and `getStages()` in the code that matters. The compiler catches every caller I miss, so the wider rename carries little risk.

Several callers depend on this. In this activity, the observer that onEducationalSystem builds has to read `getTerms()` instead of `getStages()`. It also has to register and unregister on `getStageDataLoaded()`. Observe and removeObserver must name the same LiveData, or the observer never detaches and createState could fire again on a later emission. UserTermFragment switches to getTerms and loadTerms. MainActivity switches from getFiles to getAnalyticsTracker. Other users of getCategories or loadLevels probably exist among the fragments and still need a look, because the build breaks anywhere one is missed.

While I'm in the activity I'll clear out some noise that adds nothing. The `Unit unit = Unit.INSTANCE;` lines in onCountry and onImage only read a singleton into an unused local, so I can delete them and drop the kotlin.Unit import. `(int) R.layout.activity_add_user` is already an int, so the cast goes. `setResult(-1, intent)` becomes `Activity.RESULT_OK`, which is the same value (-1) under a readable name, so I need the android.app.Activity import. In onImage, the locals string, string2 and string3 become countryName, manhagName and systemName. The checkNotNullExpressionValue message texts keep their exact wording.

Some points need care to keep behaviour identical. onEducationalSystem sets the loaded flag to FALSE before observing, and that must stay as it is. Without it, a stale TRUE would fire the observer right away, using lists from a previous system. The country-4 shortcut in onCountry still builds a CountrySystem with systemId 1 and an empty name. onImage still presets country id 1 with code "sa" and the general educational system. getCountries keeps its load-once check on the holder's current value.

A test should pin down the teacher path and the result. For a TEACHER_MALE or TEACHER_FEMALE type, after loadStageData completes, the state should hold the first stage group's stage and level and the first term. createState should be called once, and the observer should be removed. For a non-teacher type it should navigate onward instead. When `finished` becomes true, the activity should finish with RESULT_OK and a "user" extra holding the state. A fragment-level check that the term screen still lists the loaded terms would cover the getTerms and loadTerms rename.